Screens that use the touch helper cannot tell whether the soft keyboard is open. Each activity invents its own keyboard hook (onKeyboardShowing, onKeyboardHiding, onSoftInputShown, onSoftInputHidden, onKeyboardFocusCleared), and the helper never calls any of them. So send buttons, bottom bars and emotion panels do not follow the keyboard. The helper also has a pile of duplicate names for attaching and for showing or hiding the keyboard, and callers use them inconsistently. We want one shown/hidden notification that fires whether the user or the app opens or closes the keyboard, and one name for each action.

Right now the Callback interface only carries the swipe events. The helper can show, toggle and hide the keyboard through InputMethodManager, but it tracks no state and tells nobody when the keyboard appears or goes away. Activities still override keyboard methods with several different names, and since the helper never invokes them, that UI logic probably never runs. Next to the real methods there are alias methods: attachTo, bindView and bind for attach, showSoftInput, expand and refreshState for showKeyboard, and reset for hideKeyboard. Each caller picked one at random, which makes the call sites hard to follow.

I will give Callback two default methods, onKeyboardShown and onKeyboardHidden. Because they have empty defaults, implementers that don't care about the keyboard still compile. A single private setKeyboardShown holds a keyboardShown flag, returns early when nothing changes, and only then calls the callback if one is set. The early return matters because two sources can report the same transition, and neither one should produce a second notification.

The first source is the helper's own actions. showKeyboard and hideKeyboard set the state directly. The toggle method can only flip the tracked flag, since it cannot ask the system what actually happened. The second source covers the keyboard opening or closing outside the helper, for example when the user taps a field or presses back. For that, attach registers an OnLayoutChangeListener on android.R.id.content, falling back to the root view if content is missing. The listener remembers the tallest height it has seen. It treats the keyboard as up when the current height is more than a quarter below that maximum. A layout listener on a view I already hold is easy to remove in detach, and it sees the window shrink directly. Relying only on the explicit calls would miss every keyboard change the user makes. This detection also depends on the window being resized for the keyboard. With a pan-only soft input mode only the explicit calls will fire, which I should note for the screens that use one.

Edge cases. At attach time the root may not be laid out yet, so rootMaxHeight can start at 0. The listener skips heights of 0 or less, and layout passes where the height did not change. It also raises the maximum before comparing, so the first real layout never reads as "keyboard up". detach has to remove the listener and clear rootView, or a re-attach would leave a stale listener behind. The maximum is never reset while attached. A change in window size without a new attach, such as rotation if the activity is not recreated, could therefore leave a taller maximum from before and report the keyboard as up when it isn't; that is worth a look.

I am also dropping the aliases, so every caller has to move to attach, showKeyboard, the toggle method or hideKeyboard. The activities' keyboard overrides must be renamed to the new callback names. HotDynamicDetailActivity calls its own keyboard methods from a scroll listener, and those calls need renaming too. SendRedPacketsActivity calls touchHelper.requestFocus, and that needs replacing with focusing the field and then showing the keyboard.

A test should pin down several things. Shrinking the content height by more than a quarter fires onKeyboardShown once, and restoring it fires onKeyboardHidden once. Smaller shrinks fire nothing. showKeyboard followed by the matching layout shrink does not notify twice. After detach, layout changes no longer reach the callback. A callback that doesn't override the new methods still works.